The sync code that handles device push replies and pulls cannot read several values that CloudDevice already holds. These are the per-item status, the local id the device was pushed with, the id the cloud keeps, the channel, the group links and the pull cursor. Without them it cannot map local devices to cloud ids or move the device cursor forward.

CloudDevice already stores sequenceNumber, status, oldId, deviceId, channel and groups, but callers can reach only a few of them, such as groups through getGroups. A push reply returns each device with a status (1 = OK), its old local id and the id the cloud assigns. The sync code needs all three to swap offline ids for cloud ids, and it needs the sequence number to advance the pull cursor. The other cloud models being brought in, such as SensorItem, ScheduleAssociationItem, WiseCloudBeacon and the archive items, expose the same kinds of values, so the device model has to match them.

I'm adding plain read-only accessors rather than making the fields public, so the Gson-filled state stays encapsulated. The accessor names are short and unclear. They must match the names the calling sync code already uses, so I keep them rather than inventing descriptive ones. The group accessor delegates to getGroups instead of returning the field directly, so any null handling stays in one place. I still need to check whether getGroups really never returns null. The sequence number is a double, and I should confirm that it tracks the same value as getVersion. A test should parse a push reply and check the status, the old-id to device-id mapping and the channel. It should also check that a reply without groups gives a non-null list.